The pathfinding node and the queue node each take a constructor argument that is never used. TreeNode receives a TileMap and Node receives a Queue, and neither stores nor reads it. This makes callers pass things for no reason and suggests a dependency that does not exist. The constructors should ask only for what they actually use, and behaviour should stay the same.

In the A* search in TileMap, every TreeNode is built as new TreeNode(this, x, y, cost, estimate). That happens once for the start node and twice in the ternary that picks a straight step cost of 10 or a diagonal cost of 14. The TreeNode constructor only assigns x and y from its parameters, and the tileMap argument is never used in the part of it I can see. I still need to confirm it is unused further down the constructor. The same pattern shows up in Node(Queue queue): its body is empty, and Queue.push passes this for nothing.

I am removing the parameter rather than storing it, because nothing needs a back-reference, and holding one would keep the map or queue alive for no benefit. Both classes are final. I still need to search the project for any other callers of these constructors, since every call site has to change together or the build breaks. Nothing observable should change: the cost values, the heuristic and the parent links stay as they are. A test should therefore check that the paths and the queue order are the same as before.